The generated GraphQL fragment models in the fragment package, with GPlayer among the most visible, build their marshallers, mappers and readers against a mix of unclearly named types: o.Marshaller, o.ResponseMapper, o.ResponseReader, plus fonts.* and graphql.* variants in sibling fragments. That puts them out of step with the Apollo runtime that supplies ResponseField. It also makes it hard to tell whether nested fragments, such as GPlayer embedding PlayerLineupStatus, agree on one marshaller type. Every fragment should use the Apollo runtime's own reader, writer, mapper and marshaller types consistently. Serialization and parsing behaviour must not change.

GPlayer is a data class with several nested types: Artwork, Squad, Role, Artwork1, Type and Fragments. Each has a marshaller() that writes fields by index from RESPONSE_FIELDS, a companion invoke(reader) that reads them back in the same order, and a Mapper() that wraps invoke in an object implementing a mapper interface. The return types come from o.Marshaller and o.ResponseMapper, and the reader parameter is o.ResponseReader. Only ResponseField comes from com.apollographql.apollo.api. What the o package is meant to be is unclear, and sibling fragments add fonts.ResponseWriter, fonts.ResponseFieldMapper and graphql.ResponseMapper on top of it.

The problem is that these fragments do not share a single contract. GPlayer.Fragments.marshaller() calls writer.writeFragment(playerLineupStatus.marshaller()), so whatever PlayerLineupStatus returns has to match what GPlayer's writer accepts. GPlayerRole implements o.Marshaller while taking a fonts.ResponseWriter, which is a mix I can't reason about. The consistent target is the Apollo internal package: ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, plus ResponseWriter where a file names it explicitly.

In GPlayer this is purely a type substitution. I swap the three imports, change every marshaller() to return ResponseFieldMarshaller built with the same lambda form, and change every Mapper() to return an object implementing ResponseFieldMapper<T> whose map(responseReader: ResponseReader) still delegates to invoke. The lambda form should keep working because ResponseFieldMarshaller exposes a single marshal(writer) method. GPlayer never names ResponseWriter, so the writer parameter is inferred and needs no import. Field indices, write order, null handling and the !! checks in invoke all stay exactly as they are.

I could have left the o.* names alone and pointed them at the Apollo types through aliases. That would keep the odd names alive and leave each file's real dependency hidden, so I prefer direct imports, which make every fragment state plainly what it uses. The same substitution has to go into PlayerLineupStatus, NetworkMemberTeam and GPlayerRole at the same time, or GPlayer's writeFragment call will probably fail to type-check. Those files use slightly different styles: ResponseFieldMapper.invoke { }, a bare ResponseFieldMapper { } lambda, and object expressions overriding marshal. I keep each file's own style and change only the types. There are probably other fragments and operations in the package with the same o.* imports, and they need a look too. The Apollo dependency in the build also needs checking to confirm it actually provides the internal package.

On edge cases, nullable parts such as role, and PlayerLineupStatus.lineupStatus being written as a null object, depend on the writer's null handling. Since only the interface names change, those paths should behave the same, but they are the spots most worth confirming. The KDoc on GPlayer's top-level Mapper() still speaks of "the ResponseMapper interface". That wording is stale but harmless.

Tests should pin down the round trip that the marshaller comment promises: a GPlayer written by marshaller() reads back equal through invoke. That includes a null role, an artwork list containing null entries, and the nested PlayerLineupStatus fragment with lineupStatus both present and null. A second check should confirm that Mapper().map(reader) returns the same result as invoke(reader), for GPlayer and for at least one nested type, so the adapter objects are proven to still delegate correctly.